In the download-progress listener, the RxJava pieces appear under short, cryptic names like zv.f_2 and tv.a_2.a(). You have to guess that these are a completable callback observer and the Android main-thread scheduler. They should read as the fully qualified RxJava classes, matching the rest of the codebase, so the flow is easy to follow and maintain.

When an item is selected, the listener shows a progress dialog and tracks the article action. It then calls ArticleApi.process, observes the result on the main thread and subscribes a completion observer that wraps DismissDialogTask. That observer is added to the presenter's disposables. Only the type names are the problem: zv.f_2 is a CallbackCompletableObserver and tv.a_2.a() is AndroidSchedulers.mainThread(). The same renaming is being applied in LoadArticleTask, LayoutLoadedConsumer and Main, so this file should follow suit.

I'm only changing names. Construction, the f/a call chain and the disposables.a registration stay exactly the same, and there is no behaviour change. I'm spelling out the fully qualified names inline rather than adding imports, which keeps it consistent with the sibling files. Leftover short names such as aw.k_2 elsewhere still need a look later. A test only needs to confirm that it compiles and that the dialog still dismisses on completion.